Initialization only brings up the tracking, hiveIAP, hivePromotion and inapp modules, so the engagement handling never starts. As a result, deep links and push actions that open the app through the engagement redirect are not acted on. Games need to be able to opt in by adding an "engagement" entry with an empty object to the Initialize JSON. The documented initialize contract should list it alongside the other modules.

Right now the Initialize path in C2SModuleSocial looks at the argument keys "tracking", "hiveIAP", "hivePromotion" and "inapp", and sets up each module it finds. Nothing in that path constructs C2SModuleEngagementManager. The manager is what picks up a deep link or push action, waits for sign-in, and then runs the request, closing Mercury first when the request came from a promotion view. I'll add an "engagement" branch that builds the manager when the key is present. It goes after hivePromotion and before inapp.

The manager's constructor presumably registers it, but that still needs a check. Unlike hivePromotion, it takes no settings and returns no error, so the branch does not touch the combined error. I'll update the javadoc to list "hivePromotion" ({showLog}) and "engagement" ({}).

Tests should pin down the following:
- A redirect-activity deep link received before login starts the game activity and waits.
- Logging in then produces EngagementStart, the resulting SnsShow, and SnsLogin, with isInProgress false at the end.
- A push action aimed at the game reaches it.

I'll also extend the example to include "engagement" and to drive a coupon deep link through to EngagementConsumeCoupon.